In the profile tab, the VIP entitlement listener can be left registered, or never removed, when the logged-in account changes while the view is alive, for example on logout or account switch. Removal on view destruction should always match whether the listener was actually registered, so it does not leak or keep firing.

Right now the load path adds vipListener to the entitlement manager only when AccountManager.getUserId() equals userId. onDestroyView then checks that condition again, at a later time, to decide whether to remove it. The condition can change in between, on logout or account switch. If the account no longer matches at destroy time, the listener stays registered and holds a reference to this view. If it starts matching only at destroy time, I call removeListener for something never added, which is probably harmless but still wrong. The root cause is that the check is made twice against state that can change.

I'll keep a vipListenerAdded flag. I set it when the add happens, and in onDestroyView I remove the listener if the flag is set, then clear it. That ties removal to what actually happened, not to the account state at destroy time. I'll also update the comment, since it currently says the same condition is checked on destroy.

One thing needs a look. If the load path runs more than once before destroy, addListener may be called again; whether duplicates matter depends on the manager, which I haven't confirmed.

A test should log in as the profile's user, load the view, log out, destroy the view, and assert that the listener was removed.